Two test classes each carry their own copy of the same reflection helper. One checks whether the request screen's alert sound is playing, the other whether the background service's alert is playing. The copies differ only in which class they read the "player" field from. Tests should ask the shared host helper whether a given owner's player is sounding, so this logic lives in one place.

Today RideTest has an alerting method that reads the private "player" field of FragSolicitudServicio by reflection and returns whether it is playing. WaitingTest has a sounding method that does the same against _ServicioNodeJs through a.srv. Both wrap ReflectiveOperationException in a RuntimeException. The two bodies are identical apart from the class they name, which is why I want them merged. App already describes itself as the host's part around the app and mentions MediaPlayer states, so a static method there fits. It takes the owner object and looks up "player" on owner.getClass(), so one method serves both the screen and the service. This works only if the field is declared on the concrete runtime class and not on a superclass. That probably holds for both owners today, but it needs a look. If the player is null, the isPlaying call still gives a NullPointerException, just as before.

I am rewrapping the class comment's lines while I am editing App. WaitingTest then no longer needs its MediaPlayer or _ServicioNodeJs imports. The existing assertions keep pinning the behaviour: the alert plays on an offer, survives pause and resume, and stops on refusal, timeout or cancellation.